A player who types a name containing '&' (for example "r&d") at the end of a stage has it cut short in the high-score table. The name becomes "r" and the score is read wrong. Names with an ampersand should be saved and shown back as typed, with the correct score.

High-score entries are stored as "name&score", and splitPair cuts at the first '&' using indexOf. "r&d&7" therefore splits into "r" and "d&7". Splitting at the last '&' with lastIndexOf fixes this, because the score is numeric and never holds one. The name box only limits length, so the name has to carry the ampersand; there is no other place for it. There is a second fragility. loadStages and saveStages reassign recordStore to the stage store and leave it that way. GameCanvas works around this by calling data.loadData() again after saveStages, and by calling loadData last in its constructor.

I'd rather make GameData own this. Both stage methods save the current recordStore, close the stage store, and then restore the saved one. With that in place, GameCanvas can drop the extra loadData call and the ordering comments, and the comment in loadData needs rewording. The stage test should save "r&d" and check that getRecordPair(1) returns {"r&d", "7"}, while the stage and score checks stay as they are.